In the default alarm clock settings, picking a snooze count of 0 changes the summary text but the choice is never stored, so the old count stays in effect. A count of 0 should be saved and mean the alarm does not repeat.

In the snooze count handler of DialogClickListener2, the count is built as tens * 10 + ones. When it is zero, the code only sets the summary from the string resource 2131755536. Any non-zero count gets a summary built with SqlUtils.builderOf and is written to "alarm_clock_snooze_count" through settings.editor, then committed. The existing comment says outright that zero is not saved. That is the bug: the preference screen claims there is no repeat, but whatever is read from the stored count later still holds the old non-zero value.

The fix is to move the putInt and commit out of the else branch so they run for every count, zero included. I'll change the comment to say that 0 is saved as no repeat. I also need to check that whatever reads "alarm_clock_snooze_count" probably handles 0 as no snoozing and does not divide by it or loop on it. A test should pick 0 after a non-zero value and confirm the stored int is 0. It should also confirm that non-zero counts are still saved as before.